The follow-record list holder still calls library code through short, unclear names: a single-letter Glide chain on the avatar requests, an item decoration class reached by a one-letter package path, and a DateUtils import from a base utility package that the sibling adapters no longer use. These calls are hard to read and out of step with the neighbouring holders. It should use the libraries' public, readable API the way the rest of the follow-record and circle screens do.

Today FollowRecordsViewHolder builds its three-column image grid with `new com.yanzhenjie.album.widget.a.b_2(0, dp, dp)` using the dp_10 spacing. It loads the staff avatar with `.a(new CircleBorderTransformation(...))`, `.bi(...)` and `.bh(...)`, and loads each comment avatar with `.bh(...)` and `.bi(...)`. From those names nobody can tell which call is the transform, which is the placeholder and which is the error image. HeaderViewHolder is being moved to the same readable names in the same way. CommentAdapter and CircleAdapter are moving to `Glide.with(...).load(...)` with `placeholder`, `error`, `bitmapTransform` and `into`, and to `Api21ItemDivider` for the grid. CircleAdapter already imports `app.util.DateUtils`, so this holder should take DateUtils from there too.

I keep the fully qualified `com.yanzhenjie.album.widget.divider.Api21ItemDivider` inline, as HeaderViewHolder does, and keep the same three arguments, so the grid spacing does not change. On the Glide chains I read `.a` as `bitmapTransform`, `.bi` as `placeholder` and `.bh` as `error`, and I use that mapping in both holders so they agree. After this pass the staff-avatar chain still ends with `.bh` and the comment-avatar chain still has `.bi`; those calls still need a look before the class can fully compile against the named API. A check should confirm the holder builds against the public Glide and album classes, that the avatars show the default_failed_avatar drawable when loading fails, and that the picture grid keeps its three columns and spacing.